Several test classes each define their own private startWithEntries helper, and each seeds a slightly different set of entries. This duplication makes the fixtures inconsistent and hard to maintain. The wanted outcome is one shared fixture for the common case that all these tests can use.

Today TimelineTest, PhotoDetailPresenterTest and BackupRestoreTest each have a private startWithEntries. They seed different dates and notes, and the BackupRestoreTest version also navigates to settings. I am moving one version into AppTestCase as a protected static helper. It makes three entries on 1–3 March 2021, with the middle one having no note. The tests that used the old data need their positions and expected notes adjusted. Backup tests call navigate themselves, and the zip assertion is built from the sorted entry names so it does not depend on order.

CalendarTest also has a private startWithEntries, but it seeds entries relative to the current month so the calendar grid has photos to show. A private static method with the same signature would hide the inherited protected one with weaker access. That is not legal; it does not compile. I am renaming it to startWithThisMonth, which says what it seeds, and updating its single call site in monthShowsPhotosSwipesAndOpensDays. Its behaviour stays the same.